The for-you click handler reaches into the payment host activity's nested key holder just to get one dispatch key. That ties a small view listener to a payment screen class. It should dispatch without depending on that activity, matching similar call sites elsewhere.

Right now ForYouClickListener.onClick builds the argument array from behavior and templateScore and reads backgroundKey from BackgroundKeys. It also reads paymentKey from PaymentHostActivity$DispatchKeys.dispatchKey(), then passes all of them to ForYouFragment.dispatch. The payment lookup is the only reason the listener imports anything from the newpayment legacybridge package. The same pattern shows up in EditGoalActivity, TokenSupplier, DiskUsageListFunction, CollectorSupplier, PaymentDescriptionSupplier and the firebase fetch lambda. Each reads a key from a nested holder on an activity (PaymentHostActivity, DigitalTokenHostActivity, NewWebViewActivity and others) and gets cut loose the same way.

I'll pass a literal 0 for paymentKey and drop the import. I'll keep the local and the argument position so the ForYouFragment.dispatch signature and the other keys stay as they are. I could move the key into another holder instead, but that only shifts the coupling somewhere else. What I still need to check is whether ForYouFragment.dispatch gives paymentKey any meaning, or whether the old lookup probably amounted to 0 anyway. If it does use the value, 0 could pick a different route. A test should fire a click and check that dispatch gets behavior and templateScore in args, with paymentKey as 0 and backgroundKey unchanged.